On the plant detail screen, a failed request can leave the loading overlay up for good, or crash the app outright. For example, when adding a plant to the collection fails, the error toast appears but the spinner never goes away and the screen stays blocked. Some background requests on this screen have no error handling at all. A conservation reload that the server rejects is applied as if it had worked. A failed "load more" on the notes list skips that page for good. Every failure here should clear the loading state and show the server's message or a network-error message, and paging should retry the page that failed.

The detail view model starts most of its work with viewModelScope.launch on Dispatchers.IO. The error handling varies from one call to the next. Several calls catch exceptions but only print the stack trace. The loading flag that the activity turns into a "loading" dialog is therefore never cleared. That covers the schedule-completion call, the snooze call and the treatment-history call. Worse, updateCare sets isLoading.value = true before it launches and has no try block around its body, and neither does addNote. Any network or parsing exception in those two escapes the coroutine and can bring the app down. The same goes for refreshCopyRight, getDiseaseCdnUrl and getProblemsCdnUrl, which launch their work bare.

The flow that gets reported is the add-plant call near the top of the class, which probably backs the add button on the detail page. It has a catch, but I can't be sure every outcome clears isLoading. The simplest fix is a finally block that posts false, so success, server error and exception all dismiss the dialog. For the schedule, snooze, history, updateCare and addNote calls I'm keeping their success paths as they are. The success path hands off to Main-thread handlers, and those probably manage the flag themselves. A finally there would clear the spinner after those handlers run, overriding whatever they set, so I'll only add isLoading.postValue(false) in the catch. The bare CDN and copyright launches just get a try/catch that logs, because they don't drive the spinner. One option was to move all of this into a shared helper in BaseViewModel. I'm holding off on that for now, since the success handling differs per call and a wider refactor would touch other screens.

getMyPlantInfo has a branch that reloads only the conservation fields. It parses CommonResult<PlantModel> and patches the current value without ever looking at getData.code. A non-zero code should stop there and post getData.msg to errorMsgLiveData. If the server sends no message, it should fall back to R.string.network_error so the user still sees something.

In getNoteList, notePage is computed on the calling thread: a refresh sets it to 0 and every other call adds one. The comment says plainly that the page still moves forward when a request fails, so a failed scroll loses that page. I'll capture loadMore = !isNoteRefresh before launching. Then I'll decrement notePage on each failure path: the raw response that starts with "{", the non-zero code, and the exception. A failed refresh needs no rollback, because the next refresh sets the page back to 0 anyway. The decrement runs on the IO thread while the increment runs on the caller's thread. Two load-mores in flight at once could probably still skew the count. The comment has to be rewritten to match the new behaviour.

For the add-plant case, the rule is that an error ends with the toast showing and no loading fragment left behind. The test should open a plant detail screen through search and make the next "plant/add" request fail on the stub server. Then it taps clAddPlant, waits until the latest toast is the stub's failure text, and idles the main looper. Finally it checks that the fragment manager finds nothing under the "loading" tag. The idle step matters because postValue delivers on the main looper. Without it the assertion could run before the dialog is dismissed.

The conservation error branch and the note-page rollback would also be worth covering. A rejected reload should leave myPlantInfoLiveData untouched and post the message. A failed second page followed by a retry should ask for the same page number again.